In BuilderDialog, several local names are misleading or carry no meaning. `delay` actually holds a gap in days between today's month-and-day value and the saved one. `wecChat_TV` is a misspelled, oddly cased name for the WeChat text view. An adapter variable is used only once. I want these cleaned up so the dialog code reads clearly, with no change in behaviour.

The exit-prompt check computes `monthAndDay` as the day of month plus the month times 30. It subtracts the saved value, read with `PrefUtil.get_CLICK_EXIT_DIALOG_MONTH`, from it and stores the result in `delay`. The code then allows the prompt when that value is above 20 or below -20. The comment explains the negative case at a year end. The value is not a delay; it is a difference in days. So I'm renaming it `dayGap`, which fits the comment and the "once a month" note. The comparison bounds and the `canShow` assignments stay exactly as they are.

In the WeChat dialog, `wecChat_TV` becomes `weixinTv`. That matches the `weixin_tv` view id and the `weixinTemp` string it displays. In the ketangbang dialog, the `KetangBangAdapter` is held in a local only to be passed straight to `setAdapter`, so I construct it inline. That is only worth doing if nothing later in the method uses the variable, which I need to confirm. This is part of a wider pass over utility classes doing the same kind of renaming and inlining. There is no logic to test, so a build and a quick look at both dialogs and the exit-prompt timing is enough.